Dito tempo cards on a page have no place to announce the template they are about to load, or the data they load it with. Without that, a later prefetch of the same template cannot be prepared. Cards need to record this, and the recorded data must be readable afterwards by url.

CubePrefetchRegistry already keeps track of the cards made for a CubeConfig and destroys the ones still held in release. It has no record of the templates a screen's card is about to load. The new DitoTempoView reads a template url and turns its node's raw JSON into an extra-data map, so that is the point where it can register a template for a later prefetch. I add a ConcurrentHashMap keyed by url, because registration may come from a different thread than the prefetch. register(kind, flag, url, data) stores the data, and registeredData(url) reads it back.

For now kind and flag only describe the card (20 means a Dito tempo card). Nothing is keyed on them, and a later register for the same url overwrites the earlier entry. release does not clear these entries, so they accumulate; that probably needs a look later. A test should check that registering returns the last data for a url and that an unregistered url gives null.